Picking a region value for the profile in DetailBook goes through a picker dialog whose choice dialog is shown by ActionClickListener kinds 16 and 17. Today those kinds cast their host to DialogHost, which is not the type that now owns the picker. The cast needs to match so the choice list opens and the selection can be saved.

Kinds 16 and 17 of ActionClickListener take the source in target, which is a SwitchCallback for 16 and an e_2 for 17. They read its holder field (target and d), cast it to DialogHost, store the created CustomAlertDialog in its dialog field and show it. The region picker is now FormDialog, a DialogFragment with a public AlertDialog dialog field. SwitchCallback 21 is built with the FormDialog as its target, and HeaderClickListener 28 and 29 and CallbackDispatcher 22 cast the same holders to FormDialog. A DialogHost cast here would probably fail at run time, so I retype both casts and the import to FormDialog and leave the assign-and-show logic alone. DialogLauncher (kinds 15 and 18) also holds a FormDialog now.

I still need to check that no remaining code builds DialogHost. A test should open the picker, deliver the choices through kinds 16 and 17, and confirm that FormDialog.dialog becomes the choice dialog and replaces the loading dialog.